In the merchant's payment settings handling, the values read from the merchant status's payment types are called "tags", both in the loop and in the method's documentation. That name doesn't match the data and makes the code harder to follow. The naming and documentation should say plainly that these are payment types, and behaviour must not change.

Right now applyPaymentSettings builds the PaymentLimitsImpl from the status. It then loops over status.getPaymentTypes() with a variable called tag and maps "card", "tab" and "chip" to the Card, Checkin and Chip entries of AvailablePaymentTypes. The Javadoc repeats the "tags" wording in its examples. Nothing else in the method refers to tags, so the word only misleads a reader into thinking some other tagging scheme is involved. I'll rename the loop variable to paymentType and reword the comment to speak of payment types. I'll keep the examples and the notes about when None is added and how a second call appends again.

I could rewrite the if/else chain as a switch or a lookup table. That would change the structure more than a readability fix needs, and it could subtly alter how unrecognised or null entries are handled. So I'm keeping the chain and doing a pure rename. It fits the wider naming tidy-up, such as calling the "emv" value emv rather than cardNum elsewhere. Existing tests of this mapping should pass untouched. A test should pin down that ["card", "chip"] yields Card and Chip, and that ["x"] yields None.